CharArrayCodec compares lexer tokens against bare integers: 4 for a string literal, 2 for an integer literal, and 16 for the comma passed to nextToken. The fast-match token it reports is also a bare 4. Readers have to know fastjson's token numbering to follow the code. The codec should name these tokens so its intent is clear, and its behaviour should not change at all.

castToCharArray looks at the current token. When the token is 4, it takes stringVal, advances with nextToken(16) and returns the characters. When the token is 2, it takes integerValue, advances the same way and returns the number's text as a char array. getFastMatchToken returns 4. The literals correspond to fastjson's JSONToken.LITERAL_STRING, LITERAL_INT and COMMA. Readers should not have to remember that mapping, and a mistyped number would pass silently. I will import JSONToken and use its constants everywhere in this file. These are compile-time int constants, so the checks compile to the same values.

One alternative is to add local named constants in the class. That would duplicate what fastjson already publishes and could drift from it, so I am referencing JSONToken directly. Nothing else in the method changes: the stringVal path, the integerValue path with its toString conversion, and the branches after them stay as they are. Existing tests should keep covering the observable behaviour. That means a string becomes its chars, 12 becomes {'1','2'}, the lexer ends up expecting a comma afterwards, and getFastMatchToken still equals LITERAL_STRING.